The view binding classes for the offer search landing screen and several other screens look up their child views through helper classes in a `viewutil` package, namely `CacheStore` and `WebKeyValueStore`, through a `findNestedView` method. Those names suggest caching or web storage, which has nothing to do with finding a child view by id. The argument order also runs opposite to the standard view-binding lookup. The bindings should use the standard androidx view-binding child lookup so they read like ordinary view-binding code and stop depending on these helpers. Behaviour must stay the same: same views found, same missing-id reporting.

Right now `OfferFragmrntSearchLandingBinding.bind` resolves each child with `CacheStore.findNestedView(id, rootView)`. It casts the result where needed and breaks out of the `missingId` block when a lookup returns null. The `id` variable is assigned before each lookup so that, after a break, it names the view that failed. The included `recent_search_layout` is fetched as a plain `View` and passed to `ItemRelatedTagContainerBinding.bind`. None of that logic is wrong. The problem is the dependency: a class named like a cache store is doing view lookup, and its parameters are (id, root) rather than the usual (root, id).

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and swapping the import from `viewutil.CacheStore` to `androidx.viewbinding.ViewBindings`. I'm keeping the explicit casts as they are. I'm not rewriting the bindings around `findViewById` directly or restructuring the labelled-break pattern. The goal is only to change the lookup call, so the id-before-lookup ordering, the null checks and the included-layout binding all stay untouched. I should confirm that `findNestedView` really searched descendants the way `findChildViewById` does. If it only checked direct children, or used a cache, results could differ for nested views like the error layout or the icon text view. That needs a look.

The same replacement belongs in the sibling bindings that use `WebKeyValueStore`, and in the rewards module's `ViewStampBundleSummaryBinding`. Once nothing imports them, the `viewutil` helpers may be removable, but I'll check for other callers first. A test should bind a landing layout missing one view, say `search_view`, and assert that the thrown message names that id. A second test should check that a complete layout binds every field, including the nested recent-search binding.